Two database bugs need fixing. The "not downloaded" song list leaves out songs whose downloaded flag was never set. Upgrading a database with an empty music table tries to add columns that already exist, which can break the upgrade. Both cases should behave correctly, and tests should cover them.

In vratiSveNeDownloadovane the query filters with KEY_SONG_DOWNLOADED!=1. In SQL, comparing NULL with != gives NULL, so rows whose flag was never written are dropped, and only rows holding something like "0" come back. Switching to IS NOT 1 counts NULL as not downloaded and keeps the query as it is otherwise. Wrapping the column in COALESCE would also work, but IS NOT is shorter and reads as the intent. A test should insert three songs: one never flagged, one set to true and one set to false. It should then expect exactly ids 1 and 3, in KEY_ID order.

In onUpgrade, each column check sits inside moveToFirst(). On an empty table the found flag stays false, so ALTER TABLE runs even when the column exists. That is probably a duplicate-column failure. A cursor knows its columns without any rows, so I'm removing the moveToFirst guard from all three checks: download-allowed, downloaded and performer. I'm keeping the per-column close-and-requery order. The test calls onUpgrade from 1 to 2 on a freshly created empty table, then inserts a song and expects VratiSvePesme to return one row.